The tests reach into CardTable's fields by string name, and several of those names are misleading. "bonusIndex2" holds the stage number, "comboCard" the previewed next card, "bonus" the pile card, and "cardStyle" the selected slot. These fields should carry names that say what they hold, so the tests and the game code read correctly and stay maintainable.

In this debug menu test, after moving down one row, RIGHT is expected to raise the value read through CardTable.get("bonusIndex2") by one, and LEFT to bring it back. That row changes the stage. The field name hides that, and CardStageTest confirms it, since it checks that this same field reads 2 after the first stage is cleared. The other fields follow the same pattern. The misleading ones read by name in tests besides "bonusIndex2" are comboCard, bonus, cardStyle, blockedB and baseScore2. I am renaming them on the CardTable class itself to stageNumber, previewCard, pileCard, currentSlot, chainWinnings and handWinnings. Every reflective lookup has to change with the class.

Because CardTable.get resolves its argument by string, the compiler gives no help. A lookup I miss would probably fail only when that test runs. So I need to search the test sources for each old name, including waitFor lambdas like the one in DebugMenuActionsTest. The assertions themselves stay as they are. Here that means RIGHT adds one and LEFT restores the value. If these still pass under the new names, that is enough to pin the rename down.